Switching to another org after login (for example, accepting the offer when a push arrives for a different org) restarts at the splash with the new org selected. However, the app keeps using the previous org's token, so the new org's session, tabs and config are wrong. The switch should leave the app fully logged in to the chosen org.

Today, when the chosen sysId matches, `AccountProviderImpl` saves the org as "login_user_selected_org" and routes to "/main/splash" with NEW_TASK and CLEAR_TASK. Nothing touches the token, so the splash and main screen keep sending the old org's access token. The server then treats them as the old tenant. The refresh path already knows how to get a token for the selected org, because refreshTokenSync names the selected org as tenant. It just never runs here, since the token doesn't look stale.

I could call refreshTokenSync right here before routing. But this is reached from a dialog click, so the call would probably block the UI, and a failure would need its own handling. Instead I write "login_token_timestamp" as the current time. That should make TokenManager treat the held token as expired, so the splash's first request refreshes it through the normal path. I still need to confirm in TokenManager how that timestamp is compared.

The write must come after the selected org is saved, so the refresh targets the new tenant. The test should follow the push switch through the splash to the main screen. It should then check three things: the server maps the current token to xs-river, the tabs are 消息 and 我的, and the config names 萧山区河长办.